The boolean passed through the group and story constructors is named differently at every level: supportedItemsOnly in RealTimesGroup, writePropertiesToProvider in EventGroup and AlbumGroup, resetModificationDate, alterOwnerId, bTransient, and so on. These names contradict one another, so callers cannot tell what the flag does. Every constructor should use one name that matches the flag's meaning, so the API reads consistently.

RealTimesGroup has three constructors that take a boolean called supportedItemsOnly. They hand it, unchanged, to a sibling constructor or to Story's (List, PropertyMap, boolean) constructor. Story calls the same flag bTransient, and the other subclasses call it something else again. The value just passes up the hierarchy, so the name at each level is only a local guess, and the guesses disagree. The name the rest of the hierarchy is converging on is copyMetaData, and I will use it. I rename the parameter in both list-based constructors and in the PropertyMap-only one, and update the javadoc @param to match. Since only names change, behaviour stays the same, setGroupSubtype still gates setGroupType(8), and callers need no edits.

The fault-loading constructors get the same treatment elsewhere: objectId, isFault, values, prefetchedProperties. RealTimesGroup's fault constructor probably needs a look so it matches. Nothing changes at runtime, so no new test is needed beyond the build passing.